When the home screen (sportsbook or casino) is re-created, for example on rotation, it does not come back as it was. The open page (such as a live game's detail) and its tabs should be restored. Selecting another tab afterwards should still work. Today a re-created home loses or mismatches what was on screen.

The hosts are made with `DispatchInsetsNavHostFragment.create(graphResId)`, which puts the tab's own graph id in the fragment arguments. `HomeActivity` and `CasinoHomeActivity` then swap in a different graph at runtime (`nav_graph_home_general` or `casino_nav_graph_home_general`) with a chosen start destination through `navController.setGraph`. When the host is re-created, `NavHostFragment` probably rebuilds its graph from the id in its arguments, not from the one the activity set. The saved back stack then names destinations that are not in that graph, so the open screen cannot be restored. The start destination also falls back to the graph's default.

I could have the activity set the graph again after a recreate. But the host restores its state in its own `onCreate`, before the activity could step in. So the host has to remember the graph itself. I'll add `keepGraph(graphResId, startDestId)`, which writes the replacement graph id into the argument key that `NavHostFragment` reads. It also stores the start destination under a new key. After `super.onCreate`, the host reapplies that start destination if it is non-zero. Both activities call this on the primary navigation fragment right after `setGraph`. A test needs `ProgramDriver.recreate()`. It should open a live game, recreate, and see the score again. Then it should switch to the home tab and see "Popular games".